The rewards-and-deals card can lose half its content. Rewards data and deals data arrive as separate updates, and the adapter keeps only the most recent one. When the card is redrawn or a fresh view holder is bound, only the part that arrived last appears. The card should always show the latest rewards and the latest deals together, whichever arrived first.

Today `RewardsAndDealsAdapter` holds a single nullable `MyGroceryRewardsAndDealsUiModel`. `updateData` overwrites it and calls `notifyDataSetChanged`, and `onBindViewHolder` hands only that one model to `holder.onBindData`. The comment says the model per update is "the whole model", but rewards and deals probably come in as different subtypes of that model. A deals update therefore throws away the rewards model the adapter held, and the next bind, or any holder created after both arrived, draws only deals.

I want to keep the last model of each kind rather than the last model overall. A map keyed by the model's runtime class does that without the adapter having to know the concrete subtypes. A `LinkedHashMap` keeps the first-arrival order, so the binding order stays stable, and a repeat update of the same kind replaces its entry in place. `onBindViewHolder` then calls `onBindData` once per stored model. This relies on `onBindData` filling only the section matching the model's type and leaving the other section alone; I still need to check that in the holder. `getItemCount` keeps its rule: 0 until something is stored, then `SIZE`. A test should cover three cases. Before any update the count is 0. After a rewards update and then a deals update, binding a new holder shows both. A second rewards update replaces the first, and the deals part is still there.